The live-channel and multi-player activities drive playback through opaque player objects with unclear names. These include fields like mediaItem, a0 and released, and a method n(). The player code should use the standard ExoPlayer API so it becomes readable and maintainable. The tests should check behaviour through that same public API.

The player code in these activities is built on a player class whose members have cryptic names. The tests reach into it directly. In this mobile live-channel test, the playing helper reads player.mediaItem.uri, and the play/pause check calls player.n() to learn whether playback is on. Once the activities hold a real ExoPlayer instead, those fields and methods no longer exist, so the tests have to go through the public Player interface. The current URI comes from getCurrentMediaItem().localConfiguration.uri. The play state comes from getPlayWhenReady(). This is better than keeping a test-only wrapper, because the tests then check what ExoPlayer itself reports.

localConfiguration is probably null for items built without a URI. Here every item is built from a stream URL, so dereferencing it should be fine. The sibling tests need the same treatment. Volume is read with getVolume(). The released flag is replaced by checking that getPlaybackState() is STATE_IDLE. The play button test should still pin the toggle between getPlayWhenReady() false with ic_play showing and true with ic_pause showing.